When the user cancels compilation, the progress window stays on screen after the compile is aborted with the "Terminated by user." error. Cancelling should also close the compiling window, so the user isn't left with a stale progress dialog.

Right now setProgress in frmCompiling checks the cancelled flag twice: before updating jProgress, and again after the dispatch-thread path has run its secondary loop (loop.enter). In both places it only throws a RuntimeException with "Terminated by user.". The frame itself is never disposed on that path, so the window lingers once the exception unwinds the compile. It would only close if some caller disposes it, and that still needs a look.

I'll put both exits through one small cancel method that calls dispose() and then throws the same exception. That way the message and exception type stay the same for callers that catch it, and the two checks can't drift apart. dispose() comes first because the throw ends the method. Since this may run off the dispatch thread, I should check that disposing from there is acceptable here, or that a later second dispose is harmless. A test should confirm that cancelling during setProgress throws the same message and leaves the frame no longer displayable.